The adult-gate test reaches the adult section by building a "navigate" action from a hand-written JSON string and running it directly. It also sets up its session by hand, loading configs and messages, signing in, and building the activity itself. A user never enters that way. They tap the "Adult" button that the server serves on the TV tab. The test should enter the section the way a user does. Once the PIN is accepted, it should check that the section actually shows the server's rows. That way a broken button or an empty section fails the test.

Today `enter()` parses `{"Type":"navigate","Params":{"Screen":"adult"}}` with Gson into a `BaseContent.Action` and hands it to `ActionFactory.handleAction()`. It then waits on `Backend.await` until `CustomPopup.mDialogAdult` appears. The test method does its own setup. It calls `Backend.loadConfigs()`, loads all messages through `WebCMSDataManager` and waits for `mJSONMessage`. It signs in as demo@example.com and builds `MainContentActivity` with Robolectric. This skips both the served row that carries the action and the shared way the other UI tests open the main screen. The only check after the correct PIN is `inSection()`. Nothing confirms that the section renders any content.

I'll route entry through the UI. `enter()` will find the TV tab with `MainScreen.tab(activity, 1)`, take its list, look up the row titled "Adult" and `performClick()` it. Then it calls `MainScreen.settle()` and waits for the dialog as before. Setup collapses to `MainScreen.open()`, and with it go the imports for `WebCMSDataManager`, `ActionFactory`, `BaseContent`, `Gson` and `Robolectric`. I could keep the synthetic action and only add content checks, but that would still bypass the served button. The DevicesTest and PvrTest changes move the same way, tapping "My devices" and the recordings button from the TV tab. This assumes the served fixture now carries an "Adult" row on tab 1, which I still need to confirm in the backend data.

After the first entry succeeds, I'll settle again and take the list of `MainScreen.top(activity)`. I'll assert that a row "Late night" exists and that section `PRO_ADULT_MOVIES` holds exactly two proposer items. Those values have to match the served adult section, so I should check the fixture rather than trust my memory. I also need to confirm that `MainScreen.top` returns the adult fragment here and not the dialog.

The rest of the flow stays the same. `removeLastFragmentContentFromStack()` pops the section, and `enter()` is called again, which now taps the row once more. The wrong PIN "4321" must still be refused. One edge case is that the second tap must land on the main screen's TV tab again after the pop. `MainScreen.tab` looks it up fresh, so that probably works. The new test name records the content expectation.